SearchTagActivity passes bare magic numbers where Android defines named constants. The result code it returns to its caller is -1, and both validation toasts use a duration of 0. The behaviour is correct, but a reader has to know the platform values to tell what is meant. The code should state its intent directly so it is easier to maintain.

Two click handlers in SearchTagActivity put a "tagName" extra on the intent and then call setResult(-1, intent) before finish(). One handler takes the name from tags[position], the other from the trimmed search text. In the input-rejection path, Toast.makeText is called with 0 as the duration for both the "请输入内容" and "标签不能超过8个字" messages. On Android, -1 is the value of Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. Replacing the literals with those constants leaves runtime behaviour identical and removes the guesswork for readers. I'm using the framework constants rather than local ones because they are the documented API, and the caller probably already compares the result against RESULT_OK.

Nothing else in this file needs to change. Other files may have the same literals, and I'll check them separately. Since the values are equal, no test is strictly needed. If one exists, it should confirm that choosing a tag or confirming input returns RESULT_OK with the expected "tagName", and that empty input still shows a short toast.